Changing a FrequencyBar's range or thumb at runtime does not take effect properly. After calling setMin or setMax, positions keep using the old range. After calling setThumb with a new bitmap, the bar keeps the old thumb's size. Runtime setters should behave the same as values set through XML attributes, so the bar draws and maps values correctly.

The constructor reads max, min and value from the styled attributes and computes dt = max - min once. The comments there and in the setters say plainly that setMin and setMax only assign the field and never touch dt. Any value-to-position math that divides by or scales with dt therefore keeps using the range from construction. The fix is to recompute dt in each setter rather than derive it lazily at every use. Recomputing keeps the existing field and leaves callers of dt alone. If min is set at or above max, dt goes negative or zero. Nothing in these setters guards against that, and I'm not adding a guard here.

setThumb has the same kind of staleness. It swaps the bitmap but leaves thumb_w and thumb_h from the previous thumb. I'll refresh them from the new bitmap when it is non-null and reset thumb_b to 0. I still need to check what thumb_b means and how onDraw and touch handling use it.

Tests should confirm two things. After setMin or setMax, a given value maps to the position for the new range. After setThumb, the layout uses the new bitmap's width and height.